The older seed-collection and resistance-feedback screens cannot be reached or trusted from the app today. In the seed collection message centre, choosing "我的采集" should open the member's own collection records, and tapping one should open that record's detail. A feedback list opened for the circle side should show only other members' records. Its detail should show the weed name and author, and tapping the author should open that author's card. These paths are still used, so they need to work and to be covered by tests that fail if they break again.

The message centre for seed collection, MsgZZCJActivity, builds its tab header and three label menus and opens the collection screens once a user is logged in. The lists and details behind it, MyResListActivity and FeedBackInfoActivity, sit on an older pair of base screens. Those bases have to exist with the behaviour the screens expect. The list base fetches one kind of record a page at a time from a Resistance list endpoint. The detail base reads the record from the intent under ResistanceModel.getSerialversionuid() and its kind under "TITEL". The centre also has to build its header and menus from the widgets the ui package now provides, TabHeaderView and TypeListView, and no longer from LabelMenu and TabMenuBar. Our screen tests exercise the news centre's popup menu but nothing on these paths, which is why this gap was not caught.

I am restoring the bases and moving MsgZZCJActivity onto the current widgets. The screens then sit on shared code: paging in the list base, and title, address, author and pictures in the detail base. I am not patching each screen on its own. Then I pin the behaviour in OldScreensTest. These flows need a logged-in member, so I sign in the way the app does at launch. I mark the privacy policy as shown and store the seed member's login name and password. Then I run SplashActivity and wait until MApplication.isLogon is true. Setting a logged-on flag directly would skip the real login, and the screens read the member from it.

The first test opens the centre and waits for one message. It checks that the MsgCenter list request carried msgType "种子采集". Clicking the "我的采集" menu entry must start MyResListActivity, and that screen's title must read "我的采集". Its MyList request must send type "种子采集". Clicking the single record must start ZhongZiInfoActivity, with the record's Id ("r5") passed under the serial version key. This checks the handoff between screens, which is where renamed extras usually break.

The second test opens MyResListActivity directly with the circle-side extras: TITEL "圈子反馈", TYPE "抗性反馈" and the CircleList URL. It expects exactly one record, created by 1001 rather than by the signed-in member. The circle list must not mix in the member's own entries. Clicking that record must open FeedBackInfoActivity with title "抗性反馈详情", weed name "鸭舌" and author "张专家". Clicking the author must start an activity carrying ID "1001".

For edge cases: the list's adapter is probably set only when the first page arrives, so the wait checks for a null adapter before counting items and does not throw early. Counts are exact (== 1), so duplicate appends across page loads would show up. The detail test reads text views by id, so the layout ids tv_weedname and tv_authername must stay as they are.

Still to check: the seed server fixtures must return exactly one record for each of these endpoints and carry the ids and names the assertions use. MsgZZCJActivity needs LoginActivity and the ZhongZi screens it now imports. Any other screen that used the old label menu probably needs the same move to the current widgets.